Blurring a screenshot with the Gaussian blur helper does not reliably produce a separate result. When the bitmap passed in is immutable, the "output" bitmap can be the very same object as the input, so the blur targets the caller's screenshot, or fails on it, instead of producing a copy. The blur should always return a fresh bitmap of the same size and leave the input alone.

In GaussianBlurUtil.doBlur, after the null/recycled guard (which returns null), the output bitmap comes from Bitmap.createBitmap(bitmap). That overload is free to hand back the source itself when the source is immutable and nothing about it changes. The result then becomes the target allocation for the RenderScript blur. So for an immutable screenshot the blur writes into the caller's bitmap, or into one that cannot be written to, and the returned object is identical to the input. Even when a copy is made, it copies pixels that the blur overwrites anyway.

I want the output allocated explicitly from the input's width, height and config. That always gives a new mutable bitmap with no pixel copy. I prefer this to bitmap.copy(config, true), which would again copy pixels for nothing. One edge case is a bitmap whose getConfig() returns null. That probably still needs a look, but ordinary screenshots should be ARGB_8888. The null/recycled guard stays as it is. The test should pin down the identity issue. It builds an immutable ARGB_8888 bitmap by copying with mutable set to false, blurs it with radius 25, and asserts with assertNotSame that the result is a different object from the input.